The function tiles on the home tab are not measured to the size of their grid cell. Each tile should come out exactly as wide and tall as the cell the grid gives it, so the layout looks right. A startup test should catch it if this breaks again.

In TableLayout's onMeasure, each child gets childView.measure(childWidth, childHeight), where both values are raw pixel counts and not MeasureSpecs. A plain pixel number passed as a spec decodes to a mode and size the child never expected. As a result, a tile's measured width can differ from the cell it is laid out in. There is a second gap in the same method: when childWidthInitial or childHeightInitial is set, nothing assigns childWidth or childHeight from it. I need to check how those locals start out, but probably the configured size never reaches them. I will fill in the missing else branches with the initial values and wrap both sizes in EXACTLY specs. That is better than leaving the measure call alone and relying on layout, because layout only positions the tiles and does not fix their measured size.

In StartTest's a1, after the notices load, I will find fgm_home_function_custom and assert that its getWidth equals its getMeasuredWidth. That pins down that the tile's measured width matches the width it is laid out at.